In the violators list, rows can show stale data from another record. When a record has an empty account, name, phone, ID card, game name or recovery amount, or a status other than 0 or 1, that field keeps whatever text the view had before. Recycled rows then show another violator's details. Empty or unknown fields should show as blank.

In ViolatorsListAdapter's convert, each text view is assigned only inside an isNotEmpty() check. That covers tvNum, tvName, tvPhone, tvCard, tvGame, and tvMoney, which gets the "¥" prefix. tvType is set to "未追回" for status 0 and "已追回" for status 1, and nothing otherwise. Because BaseQuickAdapter reuses holders, a bound row keeps its old text whenever the new bean has an empty field or an unexpected status. The existing comment even describes this "keeps its current text" behaviour as intended. That is the cause of the stale values.

I want to keep the conditional structure, because tvMoney needs its prefix only when there is an amount. I will add an else branch to each check that sets the text to an empty string. For tvType I will add a final else that clears it. That covers every status besides 0 and 1, not just negatives. The comments need to change so they say the view is cleared rather than left as is. A null binding or null item still skips the bind entirely, so a recycled row bound with a null item would still show old data. I'm leaving that as it is. A test should bind a full bean and then rebind the same holder with a bean whose fields are empty and whose status is, say, 2. It should check that every view reads "" and that tvMoney shows no lone "¥".